The motion photo check in GainmapUtils depends on player, media item, track and metadata classes with unclear names that do not match the library API the rest of the media code uses. This makes the code hard to read and keep building. It should do the same job through the library's documented classes. A motion photo should still return true. Plain images, missing paths and read failures should still return false.

Today the method returns false for a null path. Otherwise it builds an `o_2` through `o_2.b_2(...)` with a media item from `MediaItemFactory.fromUri`, wraps it in try-with-resources, and blocks on `player.m().get()` to get `TrackGroups`. It also closes the player by hand. It then walks every track group and reads the first format's `metadata`. If there is exactly one entry and it is a `MotionPhotoInfo`, it returns true and stops at the first match. The logic is fine. The problem is that names like `o_2`, `b_2` and `m` do not say what they are. I am mapping them to ExoPlayer's own types: `MetadataRetriever.retrieveMetadata(context, MediaItem.fromUri(...))` returns a future of `TrackGroupArray`, and the metadata types are `Metadata` and `MotionPhotoMetadata`.

The static retriever handles its own resources, so the try-with-resources and the manual `close()` go away. I keep a plain block so the inner try stays in place, and its comment still holds: any exception leaves the result false. I leave the single-entry condition, the loop and the early break unchanged. Other media classes here now use `androidx.media3` while this one uses `com.google.android.exoplayer2`, so I still need to check that artifact is on the classpath. Tests should cover three cases: a real motion photo returns true, an ordinary image returns false, and an unreadable or missing path returns false without throwing.